The selection object's API is getting clearer names. Its current-range field and its per-sheet cell lookup method are being renamed, and the range formatting actions have to keep working afterwards. Those actions are wrap text, fill, text format, alignment and number format. Each action still needs to take its own copy of the selected range when it is built. Each still needs to record every cell's prior state for undo and apply its change to the same cells as before. Nothing users see should change.

Today CellRangeWrapAction copies the selection by passing factory.getSelection().selectedRange to the CellRange copy constructor. It then calls getCellRenderer(cell, flag, sheetIndex) three times on the selection: once with false while it collects undo values from each renderer's effective style, and twice with true while it applies or reverts the wrap. The selection class is renaming that field to selection and that method to getCellViewForSheet. With those renames, every one of these references stops compiling, and so do the matching ones in the fill, text format, alignment and number format actions.

I am updating the call sites instead of leaving the old names behind as delegating aliases. Aliases would keep two names for one thing, and nothing would push later code onto the new ones. The arguments stay exactly as they are: the same coordinate, the same boolean, the same sheetIndex. The copy into a new CellRange also stays, so the action still holds its own snapshot and later selection changes do not move the cells it touches. The checks around each lookup stay too: null renderers, missing cells or styles, and the modified/locked tests combined with isSingleCell or the controller's in-range check. This keeps it a pure rename. Some actions take sheetIndex from getSheetCount and the number format action takes it from getActiveSheetIndex; I am leaving that question outside this rename, and it still needs a look on its own.

Beyond these action classes, I still need to search the whole project for any remaining use of selectedRange or getCellRenderer on the selection, such as toolbars or other actions. A test should build each range action, change the selection afterwards, and then check that execute, undo and redo affect the originally selected cells and restore the recorded values.